When StartExample is run with a saved phone and password, the start is meant to look like it does after an earlier login. A returning user has already seen the how-to-use pages, so the saved-login start should land where that user would land, not on the tips.

StartExample launches WelcomeActivity the way the launcher intent does. It follows the screens that activity opens, prints the one it lands on and saves it as target/start.png. When -Dphone is given, it first stores loginPhoneKey and loginPasswordKey through AppUtils.setPreference, to imitate an earlier login. That imitation is incomplete. The app probably decides whether to show its how-to-use pages from a separate preference, "isshowusetips". A real returning user would have that preference set, but the example never sets it. So the run probably stops on the tips instead of reaching the logged-in screen.

The smallest fix is to set "isshowusetips" to "true" in the same phone branch. I use the literal key because I don't know of a named constant for it; that needs a look, and if one exists I should use it. The run without a phone stays as a first start and still shows the tips. I'll update the class comment to say the tips were seen. A check should confirm that a saved-login run lands on the post-login screen and that a run without a phone is unchanged.